The copy-to-destination task is tied to the main panel controller type. The panel it refreshes after a copy is really the panel adapter: that adapter holds the navigation state, the current path, the root view and the directory loading. The task should hold and work with that panel type directly, the same way the move task does. Then callers that own the panel adapter can start copies, and the refresh after a copy stays consistent with the move operation.

Right now CopyToDestinationTask keeps a WeakReference<MainPanelController> and takes a MainPanelController in its constructor. After the copy, it uses that reference to reset navigationState to FilterType.NONE with an empty list and to reload currentPath. It loads currentPath twice, once through activityRef.get() and once through a local controller variable. Then it hides R.id.fileManagerDialog on rootView. Every member it touches has to exist on whatever type it references, so I am retyping the field, the constructor parameter and the local to PanelAdapter, and swapping the import. MoveTask gets the same retyping at the same time, which keeps the two file tasks symmetric.

I am keeping the parameter name mainPanelController, the weak reference and the double load exactly as they are. This is only a type change, and the behaviour stays put. I still need to check that PanelAdapter exposes navigationState, loadDirectory, currentPath and rootView with the same meanings. I also need to update every caller that constructs this task so it passes a PanelAdapter. A test should check that after a successful copy the panel's filter is NONE, its list is empty, it reloads its current path, and the file manager dialog is hidden.